Several test classes each carry their own copy of the same setup. One copy lays a floor of blocks at y = 63 over a square of x and z. Another builds a coloured backpack stack from its name. SpiderHorseTest and SettingsTest have near-identical private versions, and other tests repeat the floor loops with different bounds. The duplication makes the tests harder to keep consistent and easy to let drift. The tests should share one definition of each setup, and their behaviour should not change.

Right now SpiderHorseTest builds its world in start() with a nested loop that sets every block from -40 to 40 in x and z at y = 63 with Blocks.field_150339_S. It also has a static backpack(colour) method. That method looks up the index of the colour in BackpackNames.backpackNames, then passes a ModItems.caltaRix stack with that damage through setBackpackColorNameFromDamage. SettingsTest has the same backpack method, privately. PistonBootsTelescopeTest and RopeSleepingBagTest repeat the floor loop with their own bounds. Since all of these already go through the shared Host helper for startup, I'll put floor(y, minX, maxX, minZ, maxZ, world) and backpack(colour) there and have each test call them.

The bounds need care. Most of the old loops are inclusive at both ends, so floor should take inclusive limits too. That is why RopeSleepingBagTest's 0..<16 becomes 0..15, and SettingsTest keeps its odd -4 lower z bound. Once the helpers move, SpiderHorseTest no longer needs its imports of ModItems, BackpackNames and Arrays. Its player helper keeps equipping through BackpackUtils.equipWearable, now with Host.backpack(colour). The Blocks import probably still gets used elsewhere, so I need to check before removing it. Because the intent is pure refactoring, the existing tests themselves are the check: each should still pass with the same worlds and the same named backpacks as before.